Robolectric tests for the login use case and the database currently replace the real application class with a plain Application, because the app's own application class could not start under Robolectric. Now that it can, the tests should run against the real application, so they exercise the same startup the app uses.

PreLoginUseCaseTest runs under RobolectricTestRunner with a @Config override that forces a bare android.app.Application. OnTheRoadDatabaseTest does the same, and its comment says the plain Application is only there until OnTheRoadApp can start under Robolectric. That override hides any startup problem in the real application class, and it means the tests never run through the app's real initialisation. The other edits in this round, such as dropping orEmpty() on the geocoder result and the !! on findViewById in ToastUtils, look like cleanup elsewhere in the app and are probably unrelated to startup.

I'm removing the @Config annotation and its import from both test classes, along with the Application import here, which is then unused. I'm not swapping in a different application class in @Config. Leaving it out lets Robolectric take the application from the manifest, which is the point of the change. The tests should still pass with the real app booting, and the real app's startup is probably now covered as a side effect.